The analytics code and its tests use opaque tracker names such as `p`, `p.a`, `b`, `c`, `am`, `an` and `ao`. Nobody can tell what these mean. The code should use the descriptive tracker API names, like EasyTracker, GoogleAnalytics and activitiesActive, so the analytics behaviour is readable and the tests still pin it down.

The tests in this file reach into the tracker through `p.a.hits` to check which event, action and label were logged. Elsewhere, `Analytics.onActivityStop` does its work through fields named `b`, `c`, `d`, `e` and `f`. That work is decrementing the active-activity count, clamping it at zero and recording the stop time. When the count reaches zero, it schedules a one-second "waitForActivityStart" timer. None of this can be read without guessing what each letter means. I am moving every caller to the descriptive names together: `EasyTracker.instance`, `activitiesActive`, `lastOnStopTime`, `clearExistingTimer`, `NotInForegroundTimerTask`, `GAUsage`, `GoogleAnalytics.getInstance`. I am not adding a wrapper over the old names, because a wrapper would keep the letters alive. While I am in `formatRange`, I am collapsing the if/else that sets `wide` into a single expression.

The behaviour itself must not change. In this file, `logged` should still match on `&ec`, `&ea` and `&el` exactly as before, only reading from `EasyTracker.instance.hits`. The same renaming applies to the WallpaperTest, LauncherActivityTest and AnalyticsTest helpers. AnalyticsTest should still confirm that the counter drops to 0 and that the tracker leaves the foreground.